The delivery-partner creation screen talks to Realm through short, unreadable method names and a project-specific results type: single letters for conditions, joins, grouping and lookups, and bare integers for case sensitivity. Nobody can tell at a glance what the duplicate-code and duplicate-phone checks match, or how the partner is saved. We want this screen, and the other forms that run the same kinds of queries, written against the standard Realm query API. Behaviour must stay exactly the same: the same matches, the same case rules and the same save.

Today the screen builds its queries with calls like h(value, "id"), C(), m("code", partnerCode, 2), b(), g(), p() and n(). It keeps results in RealmResultList2 and saves through realm2.c0(partner) followed by realm2.e(). From how they are used I read these as: an equality condition with the value first, an OR between conditions, a string equality with a case flag, begin and end of a group, find-first, find-all, insert-or-update and commit. The comments around them back this up. The partner-code check says a stored match rejects the code, and the save runs inside beginTransaction. The cause is simply that the screen uses unclear entry points, not a logic fault, so the job is a faithful rename to io.realm's own API.

The part that needs care is the case flags. The code check passes 2 and the phone check passes 1. I read 2 as case-insensitive, which fits a partner code being compared loosely. I read 1 as case-sensitive, which is harmless for phone digits. So the code lookup becomes equalTo with Case.INSENSITIVE, and both phone conditions become equalTo with Case.SENSITIVE. That means importing io.realm.Case. I write the sensitive case out explicitly instead of dropping the argument, so the intent is visible and matches what the other create forms do. The old h() takes the value before the field name, so each call has to be flipped to equalTo("id", value). Getting that order wrong would not compile for long fields, but with string fields it could quietly go wrong, so I check every site.

I prefer RealmResults over keeping RealmResultList2 under a new name. RealmResults is what findAll returns, and the loop only needs size() and get(), which RealmResults provides. The group loop keeps its raw type and its cast to DeliveryPartnerGroup, so nothing changes there. The phone query keeps its beginGroup/or/endGroup bracket, so contactNumber OR contactNumberClean stays a single clause, and the later findFirst result is still used for the error message through getContactNumber(). The save becomes insertOrUpdate plus commitTransaction inside the existing beginTransaction. The intent extra is still read afterwards, as its comment requires.

Edge cases to keep intact: an empty partner code still skips the lookup through TextUtils.isEmpty. The group query still starts with the first id and adds an or() only for indices from 1 up. insertOrUpdate still upserts, so editing an existing id still overwrites it and does not throw. The same conversion has to happen in the other create and order screens that use the short names: the customer form with its removed=false filter ahead of the phone group, the product search and the order activity. Each import of RealmResultList or RealmResultList2 swaps to io.realm.RealmResults, with Case and Sort added where they are needed.

A test should pin down that a partner code differing only in letter case from a stored one is still rejected, and that a phone matching either the raw or the cleaned stored number is rejected. It should also check that selecting several group ids loads every one of those groups and no others, and that a saved partner can be read back from Realm after the transaction, carrying the id placed in "arg_partner_id".